The photo adapter's "display only" constructor argument now has a different name. This activity, which shows description and result photos as read-only, no longer compiles against it. Update the activity so both photo lists still show their images without any editing controls.

In ToUploadCheckDetailActivity, mDescAdapter and mResultAdapter are created lazily with PhotoShowAdapter(this@ToUploadCheckDetailActivity, isShowOnly = true). The intent is clear: both photo grids in this detail screen are view-only. The adapter's parameter is probably now called onlyShow. A named argument with the old name fails to compile, so the fix is to pass onlyShow = true in both places. I'm keeping the named argument and not switching to a positional one. That keeps it clear what the boolean means, and it doesn't depend on where the parameter sits in the constructor.

Other screens that build PhotoShowAdapter with the old name will also break. I still need to search the project for any remaining isShowOnly usages. I should also confirm that onlyShow means the same thing as before: no add button, no delete icon. A check should confirm the activity builds. Opening a record should then show description and result photos that can be viewed but not edited.